HttpRequestTask is hard to read. It carries three string fields (strA, strB, strC) that nothing uses. Its public constructor names the parameter list "result". Its request method is called executeGet even though it covers more than GET. The class should read clearly and keep its current behaviour.

HttpRequestTask holds a mode, a tag, a url, a params list, a callback and a response. It also declares strA, strB and strC, each set to an empty string, and probably nothing reads them. The public constructor takes a List called "result" and stores it in params. That is confusing because run() uses a local also called result for the request outcome. The private method executeGet branches on mode, with a "//get" branch for mode 0, so it likely serves more than GET. Its name misleads.

I'm deleting the three unused fields, renaming the constructor argument to params, and renaming executeGet to executeRequest. It is private, so run() is the only caller to update. This is a tidy-up only, with no change to public signatures or behaviour. A quick check should confirm that params still reaches the request body and that callbacks still fire as before.